AbstractMapEntry's equals compares keys and values through an ObjectUtils.equal helper. It should use the same null-safe equality helper as the rest of the project, so the entry class builds against the project's real dependencies. The cross-class, key-and-value equality contract must not change.

Today equals in AbstractMapEntry accepts any Map.Entry and returns true when the keys match and the values match. Both comparisons go through ObjectUtils.equal. That helper is probably a local or missing utility, not something the project relies on elsewhere. Other code around this class already uses Guava, for example ImmutableMap. Guava's com.google.common.base.Objects.equal has the same null-safe semantics: it is true when both are null or a.equals(b). So I import it and switch both calls to it.

I use the Guava Objects and not java.util.Objects. That keeps this class on the library the project already depends on, and the call shape stays identical. I need to check that the name Objects doesn't clash with anything else in this file, and that hashCode still agrees with equals. A test should pin null keys, null values, and equality against a different Map.Entry implementation.